SQL definitions are fetched from the resource pool using the bare number 14. The same habit shows up elsewhere with other pool types such as 1, 2, 7, 10 and 20. A reader has to know what each number means, and a mistyped number fails silently. Every resource-pool lookup should name its type in readable form, and behaviour must not change.

Right now JDBCTool calls PoolOperate.getResData(14, sqlName) in two places. The first call happens before the paging check. The second re-reads the Sql after the driver-specific handling, so that it picks up the entry with any driver suffix added. The number 14 means "SQL" only by convention, and the same convention is repeated in JDBCExecuter, DBExecuter, BaseDosImpl, SQLTool, the data-cache classes and others. One comment even has to say "资源类型 14：SQL" to explain the number.

I'll point these calls at named constants on PoolOperate, which already exposes SQL, DATADICT, DATAELEM, ALA, LOGIC and DataCache. That keeps the meaning in one place and avoids adding a separate enum or a new lookup API. Each constant has to hold exactly the number it replaces, so I still need to check PoolOperate.SQL against 14. The replacement has to be made in every caller in one pass. No lookup result should change. A test should confirm that each constant equals its old number and that paged SQL lookups still return the same Sql before and after the driver handling.